On the open title view, a background colour set before any alpha has been applied does not show as opaque. A fully opaque colour such as 0xFF336699 should give a background drawable whose alpha is 255, so the bar looks right from the first frame.

In the existing test, the content title bar already turns an int colour into an opaque ColorDrawable on the view with id titlebar. The open widget's TRiverTitleView probably takes a different route through setTitleBarBgColor. It most likely keeps or applies a background alpha that starts at zero or is unset until some scroll- or transparency-driven call sets it. If so, a colour set first comes out transparent even when its own alpha byte is FF. I still need to read TRiverTitleView to confirm where the alpha comes from. The fix belongs there, most likely by deriving the initial alpha from the colour or defaulting it to opaque. I would not patch this in the test helper.

The test builds a fresh TRiverTitleView on the test screen and calls setTitleBarBgColor(0xFF336699) before anything else. It then asserts that the titlebar background's getAlpha() is 255. It checks only the alpha, not the drawable type, so the fix is free to pick the drawable class. Later alpha changes from transparency modes should still apply after the fix.